When the background service finds pending VIP orders, the broadcast dialog only gets a count. If there is exactly one VIP order, the dialog should name that order's customer and let the user open that order directly, instead of a generic notice.

Today AppService, once vipCount is positive, sends the "my_viporder_dialogtips_action" broadcast with only "viporder_dialogtips_count". The receiver has nothing to say which order it is, so it can't show the customer or jump to the order. When there's a single order, I want to fetch it and put its userName into the intent as "viporder_dialogtips_username" and its id as "order_id". That matches the key OrderDetailActivity reads, so the receiver can pass it straight through. I'll call OrdersJsonService.qd_vipPush(1, 0), which is probably the first page with one item of the VIP orders pushed to me, newest first.

I only fetch when vipCount == 1. With several orders a single name would mislead, and skipping the call saves a request. The result can be null or empty, so I guard both and still send the count-only broadcast. The receiving dialog code probably needs to read the new extras too. A test should start AppService, check the badges, check that the dialog's text shows the customer name, and check that confirm opens OrderDetailActivity with the matching order_id.